The size-selection click handler builds its analytics parameters through a project-local map helper instead of the Kotlin standard library's collection functions. We want the code to rely on the standard library, so map building behaves the same everywhere and the local helper stops being a dependency.

Right now SwitchFunction builds the click-event map with MapUtils.mapOf. It passes element_id, element_type "general_menu" and view_clicked true, stores the result in a LinkedHashMap, and then puts in element_params with the chosen size's title before the screen name is added and the event is tracked. Other handlers (cart add button, feedback, payment method, offers, product callbacks) use the same local MapUtils, CollectionUtils and StringUtils2 helpers, and I am moving them all to MapsKt, CollectionsKt and StringsKt. So this file should call MapsKt.mapOf too and import kotlin.collections.MapsKt. Swapping the import alone is not enough, because the call names MapUtils directly.

The risk is the return type. The code assigns the result to LinkedHashMap and mutates it with put, so whatever MapsKt.mapOf returns for a Pair array has to be a mutable LinkedHashMap. That still needs a check, since MultiCallback uses linkedMapOf in the same situation. A test should pin down that the tracked event still carries element_id, element_type, view_clicked and element_params with the size title.